Downloaded files are not reliably found where the app looks for them. Different parts of the app (download, segment merging, playlist handling, gallery sync, play/share and task deletion) resolve the storage folder through different accessors, so a file written by one step may be missed by another. Every step should use the same app-specific download folder, so that playing, sharing, syncing to the album and deleting tasks all act on the files that were actually downloaded.

This repository resolves file locations through `AppStorage.dir()`. It does so when it writes a playlist temp file before reading its segments, when it builds the output file for `saveToGallery` under the "synchronousToAlbum" setting, when it deletes the finished file of an existing record with status 4, and in `deleteTaskFiles` for each resource and the task filename. Elsewhere the same kind of path comes from `downloadDir()` in the segment concat handler, `instance.root()` in the downloaded-list view model, `StoragePaths.cacheDir()` in the task view model, and `instance.getDownloadDir()` in the database migration. Whether these ever point at different folders still needs a look. But nothing keeps them in step, and a mismatch would silently leave orphan files or make play, share and delete miss them. I want one object-level accessor that returns the external files dir for `Environment.DIRECTORY_DOWNLOADS`, creating it if needed, with logs kept in a sibling folder. Every call site uses that accessor. I am not adding another wrapper that just delegates to it.

In this file the change is only the accessor name at each `File(...)` construction. The names and the status check stay as they are. The other callers move to the same accessor, and the migration drops `.instance`. Files already stored under an older location would no longer be found if that location differed, so that is worth checking. A test should check that a file created under the download folder is the one that `deleteTaskFiles` removes and that the gallery sync reads.